Event codes sent over EventBus are bare integers such as 9, 12 and 16, posted in many screens and matched elsewhere. That makes handlers hard to read and easy to get wrong. The codes should carry descriptive names, and every poster and listener should behave exactly as it does now.

In StoreAACollageListActivity, handleMessageEvent resets pageNo to 1 and calls getAACollageList when the type equals the literal 9. The matching posters, in KtvRoomDetailActivity and ReservationTableActivity after a successful AA collage join, also use BaseEvent(9). Nothing ties the two sides together except the same magic number. The same holds for 2, 5, 6, 8, 10, 12, 13 and 16 across the app. I am adding named constants to BaseEvent, such as REFRESH_AA_COLLAGE, and replacing the literals on both sides. A single companion of constants keeps each code in one place, and it avoids touching the BaseEvent(Int) constructor or the handleMessageEvent(type: Int) signatures.

Each constant must keep exactly its old integer value, or senders and receivers fall out of sync. Java callers such as EditDataActivity and SetMoneyPasswordActivity reach the constants as BaseEvent.X, so they probably need @JvmField or const. It is still worth searching for any remaining bare-number uses. A test should assert each constant equals its former value and that a type of REFRESH_AA_COLLAGE still resets pageNo to 1 and reloads the list.